When the program loads its Anatel and Telein data sets itself, the load scripts are not pointed at the database the application is configured to use. The scripts should load into that same configured database, using its URL and user, so the program's own load fills the right database and can be tested against it.

Today the component runs each load script with JShellUtils.sh("bash", "-e", scriptFile) and nothing else. The scripts probably rely on psql and whatever database the environment happens to name, so the spring-configured URL and user never reach them. JDatabaseProperties already holds the url, userName and password. My plan is for it to also expose the script environment as a map of DATABASE_URL and PGUSER. Each call then goes through an overload of sh that takes a command list plus that map. I prefer this to passing connection details as script arguments, because every script would have to parse them, while psql reads PGUSER on its own. The password stays out of the map. How the scripts authenticate still needs a look.

The same change applies to every sh call in JTeleinUpdateControlComponent, and JShellUtils needs the list-plus-map overload. A test should clear controle_atualizacao, unlock the licence, and run loadCoreDataSet and loadPortabilityData. It then checks that six control rows get a timestamp and that sample degrau, prefix and portability rows arrive in the configured database. It relocks the licence in a finally block.